The main tab activity no longer lines up with the interfaces it is wired to. The shared input bar callback, the account observer and the publish-side listener have been renamed. The bottom tip popup's registration entry point has changed too. The activity still uses the old interface, registration call and method names, so it neither builds against them nor receives logout, selection or tip events. The activity should implement the current contracts and register itself with the bottom tip popup the current way. Logout handling, URL handling and popup teardown should behave exactly as before.

Today the activity declares that it implements HomepageItem next to InputBar.Callback2, AccountObserver and several other listeners. In onCreate it hands itself to the BottomTipPopupWindow through setClickListener(this). During teardown it clears that registration with setClickListener((InputBar.Callback2) null) and then drops the controller. It overrides onAccountLoggedOut for the account observer and openUrl(String) for URL selection. Both overrides go through the PatchProxy check first, with ids 39255 and 39253. The surrounding contracts have moved on. InputBar's callback is now Callback2, with onClick2, and setCallback takes a Callback2. The top tip click listener now calls onClick on its callback. So the activity's names are stale and its @Override annotations point at methods that probably no longer exist.

This is an alignment job, not a behaviour change. I swap HomepageItem for PublishObserver in the implements clause. I switch both popup calls to setCallback, keeping the explicit (InputBar.Callback2) cast on the null. The cast still matters if setCallback is overloaded, which is probably why it was there already. I also rename onAccountLoggedOut to onLoggedOut and openUrl to onSelect. I keep the method bodies, the PatchProxy ids and the argument arrays as they are, so the patch-redirect hooks and the logic inside stay untouched.

I could keep the old method names as thin delegates, or add adapter objects, instead of renaming in place. That would leave two names for one callback and invite future drift. The interfaces are the source of truth, so the overrides should match them directly. I still need to confirm which interface now declares onSelect(String) and that AccountObserver really names its method onLoggedOut. I also need to check that BottomTipPopupWindow exposes setCallback with a type the activity satisfies. Other implementers of the renamed interfaces probably need the same treatment. The activity may also need an onClick2 override for InputBar.Callback2, which is worth a look.

A test should attach the activity and check that the bottom tip popup holds it as its callback. After teardown the callback should be null and the controller reference gone. Firing a logout through the account observer should reach onLoggedOut. Selecting a URL through the publish observer path should reach onSelect with the same URL. Both should behave as the old methods did.